The language file lookup is named getString, yet it returns an Object that can be a plain string or a string array, which misleads callers. The lookup should be named for what it returns, and Resources' getString and getStrings should keep working on top of it.

Resources.getString and Resources.getStrings both lower-case the section and key, then call strings.getString and cast the result to String or to String[]. The LanguageFile accessor is called getString, but it just pulls a value from the per-section Hashtable, and for array-type keys that value is a String[]. So the name is wrong: a call that reads "getString" and then gets cast to String[] is confusing. I'm renaming the accessor to getValue, with parameters section and key in place of context and id. Its behaviour stays the same, returning null when there is no table for the section or no entry for the key.

In Resources I only switch both callers to getValue. The casts and lower-casing stay as they are, and so do the public getString and getStrings methods, since outside callers use them. The LanguageTest assertions have to move to getValue too. They should still pin down that a scalar key comes back as "Options" and an array key as the String[] {"Phone"}. Any other caller of the old name probably needs a look as well.